Saving a preview image to the gallery leaves the output stream it opens for the JPEG unclosed. It is never flushed or released. Each save should close its stream once the image is written, so the file is complete and no handle is left open.

Right now the save path inserts a row into MediaStore and opens an OutputStream on the returned Uri with resolver.openOutputStream. It compresses the bitmap into that stream at quality 100 and then only calls Objects.requireNonNull on fos. Nothing ever closes the stream, so buffered bytes may not reach the file and the descriptor leaks until it is collected. A try-with-resources block around the stream fixes this with the least disruption. It closes the stream on both the normal path and the exception path, and closing flushes it. An explicit close in a finally would work too, but it needs a null check and is noisier.

The surrounding catch still reports "Image not saved", so a failure during close now surfaces there as well. The "Image Saved" toast stays after the block, so it shows only after the stream has closed. The requireNonNull on fos inside the block is probably redundant, but I keep it. A test should check that the stream is closed after compress, including when compress throws.